Robolectric UI tests press views by calling performClick directly. Some call sites then drain the main looper and others do not, so the work a click posts may not have run before the next assertion. Every test tap should behave the same way and settle before the test continues.

The eSewa row in LoadWalletActivityTest is found by polling the RecyclerView with idleUntil and then pressed with a bare row()!!.performClick(). Nothing after that drains the main looper before awaitScreen looks for LoadWalletHomeFragment. tapRow in the shared testing helpers already does performClick followed by idleUntil { true }. The other suites press rows, buttons and icons the plain way. So whether a click's posted navigation or listener work has run depends on the call site, and it can break tests when timing shifts.

I want one helper, tap, next to click and idleUntil in the testing package. Every direct performClick moves to it: here, plus tapRow, continueFromLoginStart, StartApp's nullable get-started button via let(::tap), and the row, icon and crop-OK presses in the other activity tests. Then tapRow can drop its own idle call. The existing assertions, such as the nextStartedActivity checks and awaitScreen, should keep passing unchanged. That confirms tap still performs a real click and leaves the looper settled.